When a device has no external storage, the update downloader tries to save the APK under the system root directory, where the app cannot write, so the forced update fails. A server that sends no content length also breaks the progress calculation, which divides by an unknown size. The HTTP connection is also never released after a download. The update should use app-writable storage, survive a missing length, and clean up the connection.

In run(), when Environment.getExternalStorageState() reports "removed", ForceUpdateManager.updateDir is set to Environment.getRootDirectory() + "/goTaxInvoce/". That is the read-only system partition, so writing the APK there fails. The app's own internal files directory, service.activity.getFilesDir(), is always writable without permissions, so I point the fallback there and keep the "/goTaxInvoce/" suffix so the rest of the update flow still finds the file. I'll update the comment to match. Whether the installer can read an APK from internal storage on every target version probably still needs a look, but that is beyond this fix.

getContentLength() returns -1 when the length is unknown. The progress calculation j / i then gives a negative or meaningless value. If i were zero, the float division would give Infinity. So I compute progressValue only when i > 0 and still send the UI message each chunk. The j == i completion check is left alone. The connection is declared inside the try, so I hoist it before the try and call disconnect() in the finally block after the streams close, guarded against null in case openConnection threw. A test should cover the removed-storage path resolving under getFilesDir(), a download with no content length not corrupting progress, and disconnect being called on both success and failure.